Several members of the main launcher activity have names that say the wrong thing. The methods called notifyAppAdded, notifyAppRemoved and notifyWidgetRemoved actually apply icon-size and name-size preferences. handleMountedApps deals with packages that become unavailable. In addLaunchableApp, appName holds an activity class name and appSerial holds a user serial. There are also duplicate locals that fetch the same service or user handle twice. This makes the code hard to follow and easy to misuse. Names and locals should match what they hold and do, and behaviour should stay exactly the same.

Right now MainActivity builds its view model from locals called appLocalizedRepo and widgetLocalizedRepo. It also declares `val packageManager = packageManager`, which only shadows the activity's own property. Later the activity fetches LauncherApps a second time as launcherApps2, just to register LauncherAppsCallback. addLaunchableApp has the same problems. It stores `launchIntent.component!!.className` in appName and the user serial in appSerial. It shadows packageManager again and reads the chosen icon pack into chosenIconPacks, even though it is a single name. Then it calls Process.myUserHandle() a second time as user2 to get the icon. None of this is wrong at runtime, but every name points the reader the wrong way.

The worst cases are the public methods. notifyAppAdded(iconSize) passes an icon size to both app pages. notifyAppRemoved(textSize) passes the APP_NAME_SIZE_PREFS value, and AppSizeCancelListener and AppSizeDismissListener call it when the size dialog closes. notifyWidgetRemoved(position) passes what is really a text size to the widget page. A caller reading these names would think they report list changes. I want to rename them applyAppIconSize, applyAppNameSize and applyWidgetNameSize, and name the widget parameter textSize. The methods they call on the pages (notifyAppInserted, notifyAppRemoved, notifyWidgetRemoved) keep their names for now. Renaming those belongs to the page classes and can be its own step. handleMountedApps becomes handleUnavailableApps, and its showWarning parameter becomes replacing, which probably matches the replacing flag LauncherApps passes for unavailable packages.

I'm choosing to rename and reuse rather than add wrappers or deprecated aliases. These are methods inside the app with a small, known set of callers, so keeping old names would only keep the confusion. For the duplicate locals, I reuse the values already in scope instead of fetching them again. The launcherApps from onCreate is the same system service that launcherApps2 fetched. In addLaunchableApp, the earlier `user` is the same Process.myUserHandle() value as user2. Dropping the shadowing packageManager locals means the code reads the activity property directly, which is the same object.

There are a few edge cases. In handleUnavailableApps, only the signature is changing in this hunk, so I still need to check the body for any use of showWarning and rename it, or the code won't compile. Every caller of handleMountedApps needs updating, probably including LauncherAppsCallback. Callers of notifyAppAdded and notifyWidgetRemoved outside the two dialog listeners, such as the icon-size and widget-size dialogs, also need a look. The App constructor keeps its argument order, with activityName in the slot appName filled and userSerial in the slot appSerial filled. The stored rows must not change.

The same cleanup is happening in nearby code. The activity loader is renaming userKey to userSerial and replacing the literal flag 1 with ApplicationInfo.FLAG_SYSTEM. The view-model factory now uses userManager and launcherApps as parameter names. HomeViewModel is renaming loadAppsSince to loadAppsOfUser, plus several bitmap and file locals. I'll keep my names consistent with those, in particular userSerial for the value from getSerialNumberForUser.

A test should show that nothing changed in behaviour. addLaunchableApp for a package with a launch intent should still insert an App whose activity field is the component's class name and whose serial matches the current user. Closing the size dialog should still push APP_NAME_SIZE_PREFS to both app pages through applyAppNameSize. The LauncherApps callback should still be registered once in onCreate, and it should still fire when a package becomes unavailable.